The cache timestamp accessors on AppUsageStatsSource have misleading names. getOldestTimestamp actually returns the end of the cached window and getNewestTimestamp returns its start, and the interface docs only say "a timestamp bounding the cached stats". Anyone reading or writing callers has to remember that the names are backwards, and that invites mistakes in the coverage and expiry logic. The methods should be named for what they return, with no change in behaviour.

In the shared-preferences cache, getOldestTimestamp reads CACHE_END_TIME_MILLIS and getNewestTimestamp reads CACHE_START_TIME_MILLIS. Both default to -1. getCachedStats and deleteExpiredStats already treat the first as the window end and the second as the start. The DB cache relies on the same convention, and it even has a comment explaining that the "newest" value is the start. So the code works; the names are the problem. I could swap which key each method reads so the old names become true, but that would quietly change every caller's meaning. Renaming to getStartTimestamp and getEndTimestamp keeps every value where it is, and only the vocabulary changes.

The rename touches the interface and its docs, which now state that -1 means nothing is cached. It also touches the DB cache, including its comments and the reads before replaceCachedStats, and the AppUsage callers and their comments. Other implementations or test fakes of the interface probably need the same rename, so I still need to check for those. Local variables such as newestTimestampInCache keep their names for now, so this does not clear up every confusing name. Tests should confirm that getStartTimestamp returns the stored start and getEndTimestamp the stored end, that both return -1 when empty and after clearCache, and that the hit, miss and expiry results of getCachedStats and deleteExpiredStats stay the same.